The driver info screen no longer builds against the current view model, the driver data model and the generated layout binding. It still refers to view ids, fields and view model members that have since been renamed or reworked. The statistics state is now empty until loaded, the admin contact list is now requested rather than shown directly, and the order cost value is no longer a float. The screen needs to compile again and behave as before: the insurance section, the admin contact button for eligible companies, and both statistics charts fed from the loaded statistics.

Today the fragment reads `viewModel.recentStatistics.asStateFlow()`, calls `viewModel.showAdminContactList()`, checks `driverInfo.directManagementAgreed`, and reaches views through binding ids such as `gpInsurance`, `btnShowContract`, `ctDriverInfoCompleteOrderStatistics` and `ctDrivingStatisticsRecent7DaysIncomeStatistics`. Those names no longer match what the view model, the `DriverInfo` model and the `DriverInfoBinding` layout provide, so the screen does not compile. The logic itself is sound and should stay as it is. Insurance is shown for a positive `insuranceTypeCode`, with state 0 offering registration. The contact button is shown for `companyType == 2` with agreement 1. Both charts index entries by list position.

The statistics now live in `statisticsState`, which starts as null until something is loaded. I collect `statisticsState.filterNotNull()` so the chart code keeps working on a non-null list and simply waits until data arrives. The alternative is null checks inside the block, but that would spread through the tab-highlighting and charting code. For nullable `StateFlow`s in general I add a small private `collectWhenStarted` overload that takes `StateFlow<V?>`, filters nulls and delegates to the existing collector. The term fragment gets the same helper, so other states that begin empty can be passed in directly. One consequence I accept: if the state goes back to null later, the charts keep showing their last values instead of clearing.

The admin contact dialog no longer belongs to the view model. A presenter on the activity builds it from `viewModel.adminContacts`, and the loader now gets the repo flow without wrapping it in `request`. From the fragment I therefore call the `requestAdminContactList` extension imported from `driverinfo.viewmodel`. That extension probably loads the list and raises the event that makes the presenter show the dialog. I still need to confirm that the extension actually emits that event. I also need to check that a load error ends in the toast from `AdminContactListLoader` rather than silently doing nothing.

`totalOrderCost` is no longer a `Float`, so I convert it with `toFloat()` when building the income `Entry`. If it is a `Long`, very large values lose precision, but that does not matter for a chart. The agreement flag is now `dmAgreed`, and the condition stays `== 1`. The x values still start at 0 and follow list order, so `StatisticsAxisFormatter` keeps mapping indexes back to labels, and the two charts still line up point for point.

The binding ids are the part I trust least. The new generated names are `groupIncomeStatistics`, `btnInsurance`, `btnRecent3Months`, `tvBankAccountNumber`, `chartTrend` and `chartOrderStatistics`. Several of them do not obviously describe the role the code gives them. For example, the insurance group becomes `groupIncomeStatistics`, the contact button becomes `btnInsurance`, and one of the tab labels becomes `tvBankAccountNumber`. Before relying on them, I need to open the layout and confirm that each id is the view the code intends to show, click or style. If it is not, I have to fix the mapping rather than just compile against it.

A test should cover four things. First, nothing is drawn while `statisticsState` is null, and the charts fill once a list is emitted. Second, income entries use `totalOrderCost` converted to float, at x = index. Third, the contact button appears only for company type 2 with `dmAgreed` 1, and tapping it calls `requestAdminContactList`. Fourth, the insurance section appears only for a positive type code, with the not-registered label for state 0.